Some names in the feeding panel and the stopwatch service's listener mislead readers. The panel keeps its full size in a field that hides the view's own height. Its toggle method takes a parameter that is shadowed by a local of the same name inside the animation update. The stopwatch listener's callback is named as if it fired on every update, but it only runs when the timer ends. I want clear names that say what each thing means, with no change in behaviour, so future edits to the panel and timer are less error-prone.

In FeedingView, the private val `height` holds the `feedingView_height` dimension, the size the panel expands to. Because the class extends ConstraintLayout, that name hides the inherited `height` property. Inside the class, `height` therefore means the configured expanded size, not the current laid-out height, and the alpha ratio and the animator bounds quietly depend on that. I'll rename it `expandedHeight` and use it everywhere the old field appeared: both `ValueAnimator.ofInt` calls and the ratio computation. In `setActive`, the parameter `value` collides with `val value = animator.animatedValue as Int` in the update listener. So in the same block, "value" means a boolean in one place and an animated pixel count in another. Renaming the parameter to `active` removes the ambiguity and leaves the local alone.

The `StopwatchService.Listener.onUpdate` name is wrong for what it does. `onElapsed` already delivers ticks, and `onUpdate` is only invoked in the branch where the stopwatch finishes. There, an attached listener takes over the finish instead of the service saving the event itself. I'll rename it `onTimeOut` in the interface, at the call site in the service, and in FeedingView's anonymous implementation, which collapses the panel and ends the feeding through the callback. Any other implementers of `Listener` must be renamed too, or they won't compile, so I still need to search the project for them.

None of this should alter behaviour. A test, or at least a manual check, should confirm that expanding animates from 0 to the dimension's size and collapsing animates back to 0. The overlay and label alpha should track the animated value divided by the expanded height. Visibility should become GONE only after the collapse ends. When the timer runs out with a listener attached, the panel should collapse and the feeding should end.